When a password reset request fails with a JSON error body (for example a server error returning JSON), the reset screen does not recover: it shows no failure toast and the reset button stays disabled, so the user cannot retry. The failure should be reported and the button re-enabled.

In ResetPassWordActivity the reset request's response handler overrides the failure path that receives the error body as a string. That override hides the progress rotation, re-enables resetBtn, and presumably shows the failure toast. A server that answers with an application/json body is probably routed by the HTTP library to the JSONObject variant of onFailure instead. That variant is not overridden, so the recovery logic never runs. The existing PasswordTest case for a wrong verification code asserts that resetBtn is enabled again, but it probably does not hit the JSON branch.

I will override the JSONObject onFailure and have it delegate to the string-body onFailure, using String.valueOf(errorResponse). That keeps one recovery path instead of duplicating the UI reset, and it also covers a null body. For the test, I will extend the wrong-code case. I will stub PATCH /api/login/password to return a 500 with a JSON body, resubmit, wait for the "重置密码失败!" toast, and assert that resetBtn is enabled again.